The shop screen tests each carry their own private copy of the same helper. It waits for the next started activity of a given type and skips any screens launched before it. At least the shopping-cart test and the goods-detail test have identical copies. That duplication invites drift: a fix to one copy can be missed in the other, and every new shop test would paste the helper again. The helper should live once, alongside the other shared shop test utilities. The existing tests should use that single copy and keep behaving exactly as they do now.

Today ShoppingCartActivityTest and GoodsDetailActivityTest each define a private static nextStarted(Class<?>) with the same body. It loops over shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Each time, it checks whether the intent's component class name matches the requested type, drops non-matching intents, and stops at the first match. The whole loop runs inside AppRun.until, so the wait lasts until the screen has actually been started. The cart test uses it four times: for MakeSureOrderActivity, GoodsPayActivity, GoodsPaySuccessActivity and OrderDetailActivity. The detail test uses it for MakeSureOrderActivity and GoodsCommentActivity.

ShopRun is already the package-private home for shared shop test helpers; both tests call ShopRun.tap and ShopRun.shown. So I'll move nextStarted there as a static method, not build a new base class or utility file. A base class would force inheritance on tests that currently need none. ShopRun lives in com.velnodex.employer, and I'm taking it that both tests sit in the same package, since they already reach its package-private methods. On that basis the method can be package-private too. ShopRun will need imports for Intent, RuntimeEnvironment and the static shadowOf.

The behaviour must stay byte-for-byte the same. Intents for other screens are still consumed and discarded while searching, which is what the doc comment promises, and the wait is still bounded by AppRun.until. An intent with a null component would throw here exactly as it does now. I'm not changing that in a pure move. After removing the private copies, each test may be left with an unused RuntimeEnvironment or Intent import. I'll check, but the cart test still uses Intent for toPay, and the detail test still uses shadowOf and RuntimeEnvironment in latestPopup, so those imports stay there.

No new test is needed. The existing flows are the check: the cart test should still reach the order detail with the same orderId, and the detail test should still read the "from" extra and the bean. Both should pass unchanged with every call pointing at ShopRun.nextStarted.